Re-ordering a past dine-in order from the history screen is unreliable. The cart can end up with missing items, or with items left over from before it was cleared. Navigating to the dine-in home can crash or misbehave, because the fragment result is posted from a background thread, or after the fragment has been detached. Separately, the screen crashes when the user lookup succeeds but returns an empty list. Re-ordering should leave the cart holding exactly that order's items, hand off to the home screen cleanly, and not crash on an empty user list.

The confirm path starts a background thread that calls nukeTable and then addItemsInCart. The existing comment says the clear and addItemsInCart run on one thread, so the per-item insert threads are only started after the table has been emptied. Inside addItemsInCart, every cart item gets its own new Thread for insertAll. So the inserts race each other and the code that follows, and nothing guarantees they have finished before the bundle is built and setFragmentResult fires. On top of that, setFragmentResult is called from that worker thread through requireActivity(). The worker can outlive the fragment, and then it throws IllegalStateException. Fragment manager calls also belong on the main thread. The other history path, inside a Thread { }.start() block, has the same requireActivity() call from a background thread.

Since addItemsInCart already runs on a worker thread, I'll call insertAll directly inside the loop instead of spawning a thread per item. That keeps the clear, the inserts and the later navigation in order, and the comment can then speak of the inserts rather than the insert threads. Wrapping the whole loop in one new thread was another option, but it would only add another hop. For the result, I'll post through activity?.runOnUiThread and use activity?.supportFragmentManager. A detached fragment then drops the result quietly instead of crashing. One trade-off is that the user may not navigate if they leave mid-operation, and that seems acceptable.

In the user-list SUCCESS branch, userList[0] throws when the list is empty. I'll use firstOrNull() and save only when there is a user. An empty order still adds nothing and doesn't navigate, and that check stays as it is. Tests should check three things: after confirming, the cart table holds exactly the order's items before the result fires; the result is delivered on the main thread; and an empty user list doesn't crash.